The group code still logs through the long-form Logger methods (info, error, debug), while the logging facade is moving to its short-form names (i, e, d). The timeout handlers and related group classes should log through the short names so the group module stays consistent with the rest of the codebase.

In PullGroupNameTimeout, the run path removes the pending request by seqId. When the payload is a GroupManager2.PendingPullName, it logs the timeout with Logger.info under the "lorlator-group" tag, then fails every gid in the batch. The only thing I want to change is the call name: info becomes i. The tag, the message text and the unsigned seqId masking stay exactly as they are. Nothing about the timeout behaviour changes, and the log level stays the same.

The same rename applies across the sibling timeout runnables and GroupImpl. error maps to e (CreateGroupTimeout, GroupImpl create error with its exception), and debug maps to d, each keeping its level. I probably also need to grep the rest of the project for leftover long-form calls before dropping anything. A test should mostly confirm that the module compiles and that each message is still emitted at the same level with the same text.